Many data-access methods on the data manager and its repository have names that say the opposite of what they do. Checks named like deletions, such as removeBibleBook, deleteAlbumById and deleteBookCategory, actually test whether something exists or is empty. Album-category getters carry generic names, such as getAlbumCategoriesSummary and getAlbumCategoryItems, that give no hint of which category set they return. This misleads anyone reading the seeding chains or writing tests, and invites real bugs. The methods should be renamed to say what they do, with callers and the seed test updated so that behaviour stays the same.

Today the DataSource interface, AppDbRepository and AppDataManager expose methods whose names are wrong. The seeding code in AppDataManager starts its chains with calls like dbHelper.removeBibleBook(40) and dbHelper.deleteBookCategory(101), then concatMaps on a Boolean it calls found or empty. So those calls are existence or emptiness checks, not deletions. Likewise deleteSongById(album.getId()) feeds an anonymous Function whose apply takes `empty`, and deleteChapter, deleteBook and deleteArtist appear to be saves. The album-category getters, such as getAlbumCategoriesSummary, getPopularAlbumCategories and getAllAlbumCategories, each probably return one specific category grouping or id range. Their names hide which one.

I'll rename every misnamed method across DataSource, the repository implementation and the manager delegation together, so the interface and its implementations stay in step. The names will follow what each method does. Checks become hasBook, hasArtistCategory, isAlbumSongListEmpty, isBookChapterListEmpty and hasGoldenBibleVerse. Writes become saveChapter, saveBook and saveArtist. Category getters take the name of their collection: getVosAlbumCategories, getJwjxAlbumCategories, getBbnSchoolAlbumCategories, getDailyAlbumCategories. Where the grouping is a numeric range, they say so, as in getAlbumCategories500To600 and getAlbumCategories5000To6000. The Bible verse lookups that take a book and chapter rather than a range become getBibleVersesByBookAndChapter and the related ByIds variants, which fits the existing javadoc. I could add correctly named methods beside the old ones and deprecate the old ones. But the old names are actively misleading, so keeping them helps nobody, and a straight rename is cleaner.

The method bodies stay untouched. Only identifiers change, so behaviour should be identical. The risk is a missed call site, since presenters, view models and other tests probably call these names too. I'll let the compiler find them and update each one. I also need to keep the pairing right, so that the method the test calls for the 500–600 range is the one whose query covers that range.

In AppDataManagerSeedTest I'll switch to the new names: getHomeMusicCache, the full list of category getters, getAlbumsByBbnSchoolType(3), getAlbumsBySchoolType(1) and getSongByBookAndChapter(43, 1, 6). The assertions stay as they are. The home cache still has 5 artists and no empty sections, each category list is non-empty, and John 1 as book type 6 still resolves to id 110602. That shows the rename kept behaviour the same.